The preferred dealer info block, and several fragments in other plugins, look up their layouts, view ids, strings and drawables through holder classes such as PreferredDealerR and AppResources3 instead of the module's generated R class. This is inconsistent with the rest of the code base and ties each screen to a separate resource holder that has to stay in sync with the real resource ids. A mismatch there breaks inflation, view lookup and text at run time. Every resource reference in these screens should point at the standard generated resources, with no change to what the user sees.

Today the info block inflates its layout with PreferredDealerR.layout.preferred_dealer_info_block and passes itself as the root, so the returned view is the block. It then finds the header, the button container, the scroll block, the map layout and the MapView through PreferredDealerR.id values. The address, dealer name and phone titles, the two make-favorite dialog messages, the service error text and the OK and Cancel labels are read through PreferredDealerR.string. The map marker icon comes from PreferredDealerR.drawable.pin. Not one of these lookups goes through R. It is unclear why the holder class exists at all. The other screens have the same pattern with AppResources3, for example the maintenance input fragment, the appointment detail fragment and the locate contact fragment.

The problem is that these holder classes act as a second source of truth for resource ids. If an id in a holder ever differs from the one the build generates, inflate or findViewById returns the wrong view or null, and a string lookup shows the wrong text or throws. Pointing straight at R removes that risk and makes the screens read like the rest of the Android code.

I am choosing a one-to-one rename, PreferredDealerR.x.y to R.x.y, with every resource name kept as it is. I am not reshaping the lookups, for example by moving to view binding or by dropping the explicit casts. The goal is to change where ids come from, not how the views are wired. A larger rewrite would make it harder to confirm that behaviour is unchanged. The casts to PreferredDealerInfoBlockHeader, InfoBlockButtonContainer and MapView stay, as do the ParentTouchListener on the scroll block and the mapView.onCreate(null) call. I am also adding Guava's Joiner to the imports. I need to confirm it is actually used in this file, otherwise it leaves an unused import.

I need to check that R resolves from this class's package, either through the package itself or through an import. The plugin's R also has to contain every name used: the layout, the ids infoBlockTwoLineHeader, buttons, scrollBlock, preferredDealerMapLayout and map, the drawable pin, and the strings, including the global_dialog_* ones. Those look shared, so they probably live in a common module. In a library module they should still show up in the merged R, but that needs a look. The same check applies to the ids in each fragment that currently uses AppResources3, such as rootScrollView and info_block_buttons. The holder classes themselves can probably go once nothing references them, but I will search the whole project before deleting anything.

The edge cases are the lookups that depend on the inflated tree. The header and button lookups call findViewById on the block itself, while the scroll block and map lookups go through infoBlockview. Because the block is the root, both search the same children, so the rename keeps that equivalence. The marker icon is only set when googleMap is non-null, which stays the same.

A test should inflate PreferredDealerInfoBlock and check that the header, buttons, scroll block, map layout and MapView are all non-null and of the expected types. It should also check that the title setters fill in the address, name and phone titles from the string resources, and that the favorite and service-error dialogs show the expected message and button labels. For the fragments, a similar smoke test after onCreateView should confirm that each looked-up view is non-null. A clean build with no remaining references to the holder classes is the baseline check.